Some code reads a BrowseEndpoint's browse id and params through the field names b and c, which BrowseEndpoint does not have today, so that code cannot use the endpoint. Both values should be readable under those names too, without breaking anything that uses browseId and params.

BrowseEndpoint currently exposes only browseId, params and browseEndpointContextSupportedConfigs. Its constructor always stores browseId. It keeps params only when bit 2 of mask is set, and the configs only when bit 4 is set; otherwise each is null. Code that expects the fields b and c has nothing to read. I can't rename browseId and params, because existing callers use those names. Accessor methods would not help either, since the callers want plain fields. So I'll add two final fields that mirror the existing ones, the way WatchEndpoint already mirrors its params in e.

The main edge case is the masked params. I'll assign c from this.params after the masking, not from the raw argument, so c is null whenever params is null. b simply copies this.browseId. Both fields are final, so they can't drift from the originals later. Other users of b and c probably need a look to confirm they expect exactly these values.

A test should construct the endpoint with and without bit 2 in mask. It should check that c equals params in both cases, null when the bit is clear, and that b always equals browseId.